Several fragments still wrap every findViewById call in an explicit cast, for example (TextView), (RecyclerView), (MaterialRefreshLayout), (AppBarLayout), (ViewPager) and (TackTabLayout). With the current generic findViewById these casts add nothing. The IDE flags them as redundant, they clutter the view-binding code, and they make the files look inconsistent, because some neighbouring lines already assign without a cast. I want these lookups cleaned up across the statistics, list and home fragments. Behaviour must stay exactly the same, every view must still bind to the same id, and the redundant-cast warnings should go away.

In RideCarFragment, bindViews assigns thirteen count TextViews, from carNumText through violationNoOrderNum, and each assignment casts the result of view.findViewById to TextView. In initView, appBarLayout, topRecyclerView, viewPager and tabLayout are cast to AppBarLayout, RecyclerView, ViewPager and TackTabLayout. The list fragments follow the same pattern for recyclerView and refreshLayout. Yet emptyView and noDataView, and refreshLayout in CarListFragment, are already assigned with no cast at all. That only compiles if findViewById is the generic form whose return type is inferred from the target, so the remaining casts are pure noise.

The fix is to drop the casts and let type inference do the work. I could switch to view binding or a helper method, but that means renaming fields or restructuring layouts, which is a much larger change than the redundancy warrants. The uncast lines already present in these files show the intended style, so matching them keeps the result consistent with the least change.

With the generic form, the inferred type comes from the field's declared type. A wrong id or an unexpected view type in the layout still fails with a ClassCastException at the same assignment, just as the explicit cast does now. Nothing changes at runtime: the ids stay the same, the order stays the same, and bindViews is still called before the top views are looked up. I need to check that each field is declared with the concrete type it is used as. If any field were declared as plain View, removing the cast would change what compiles later in the file, where methods like setText or setAdapter are called. The list fragments need the same treatment in initView: CarListFragment, OrderManageFragment, MemberListFragment, HomeRunnableFragment and ViolationListFragment. The click-listener calls on ll_layout_car and similar ids already have no cast and stay as they are.

No new behaviour needs a test. The check is that the project compiles cleanly with no redundant-cast warnings in these files. A quick smoke test should open each fragment and confirm that the statistics counts, tabs, pager and list refresh still render and respond as before.